The my-courses list comes out in the wrong order once more than the first page is loaded. Archived courses from the first request share sort positions with active courses from later pages, and archived page 2 shares them with active page 2, so entries interleave. Active courses should keep their order, followed by archived courses in theirs. Separately, the background page loads leave their worker threads running after they finish. Those threads should end once loading is done.

Right now the first load numbers active and archived results in one run. With 50 active courses, the archived ones start at 50. Later, the per-page loader gives each page a basePosition of (page - 1) * 50 whether it is active or archived. That means active page 2 also starts at 50 and archived page 2 starts at 50 too. The positions overlap, and anything ordered by sort order mixes the two lists. A fix that leaves the first load as one running count cannot work, because archived entries there start wherever the active count stops. So I give archived courses their own range. loopMyCourses asks for active pages 2 to 6 and archived page 2 only, and those active pages use orders up to 299. Archived orders therefore start at 300 on the first load, and archived page N starts at (N - 1) * 50 + 300, so page 2 starts at 350. On the first load I take the active count before appending the archived results. That way a short first active page still hands the archived courses 300 onward. The comments about sort positions need updating to match.

loopMyCourses creates a fixed pool of 4 threads and never shuts it down, so those threads stay alive. Calling shutdown after submitting keeps the method non-blocking while letting the queued pages finish. Tests should check that stored courses now come back in id order with no re-sorting, and that no new pool threads are left after the loads finish.